The SJoyMSDK tests and the Huya tests each build the same sample game order (6 in money, order G1001, role "Knight" on server "One") with their own private copy. The duplication should go, so that every test paying through userPay uses one shared order.

Right now SJoyMSDKTest and HuyaBerryTest each have a private order() helper that fills a HashMap with the same eight fields: money, order_no, order_name, role_id, role_name, role_level, server_id and server_name. The two copies are identical. If someone edits one, for example to change the amount, the two test classes stop agreeing on what a game hands to SJoyMSDK.userPay. OwnPlatformGame is already the shared test game that both suites lean on, so it is the natural home for a public static order(). I am not adding a new utility class just for one map.

The helper must keep returning a fresh HashMap on every call. One SJoyMSDK test blanks role_name on its copy before paying, and that edit must not leak into other tests, so a shared static map is out. OwnPlatformGame needs a java.util.HashMap import. The call sites in payBeforeLoginFails, in the empty-role-name pay test and in HuyaBerryTest's pay-cancelled test switch to OwnPlatformGame.order(). The HashMap imports in the two test classes probably stay, since the SJoyMSDK test still declares a HashMap local. Both suites should then pass unchanged.